Discount coupons in the coupon list show the wrong amount. Because the value is truncated, an 8.5 coupon reads "8折", so users see a deeper discount than they get. Fractional discounts should show as they are, e.g. "8.5折". Whole ones like 9 should still read "9折".

Right now the adapter parses the discount into a Double, falling back to 0.0 if parsing throws. It then uses discount.intValue() both for the hide check and for the label. The hide check is fine: anything that truncates to zero, meaning below 1, hides amountTxt, and I keep that. The label is the bug. Truncation throws away the fractional part, so 8.5 becomes "8折".

Simply printing the Double would make whole values read "9.0折", which is worse. So I branch on discount % 1 == 0. Whole values print intValue(), and anything else prints String.valueOf(discount), which gives "8.5". I also update the comment to match. The test should pin both cases: "9折" stays on one row, and a row with an 8.5 coupon reads "8.5折". That probably means the test data gets another coupon, so the row count the test waits for rises as well.